The end-to-end job tests cannot easily put the app into the state that earlier jobs leave, such as a registered camera, a patient on the server, or a stored unsent examination. A test of sending an unsent examination needs that state set up through the app's real graph, using the same configured services the app uses.

AppSession already starts the fake server, logs in, waits on conditions and builds the next started activity. It offers no way to reach the app's dependency graph. A job test such as sending an unsent examination has to seed the device registration, the patient and the unsent package first. It should do this with the same Retrofit instance and error parser the app uses, so requests reach the test server with the right configuration. The component behind IxnerexApplication.Companion.getAppComponent() is probably typed as the interface, so it probably exposes no provision method for these bindings.

Adding provision methods to the production component only for tests is heavier, so I read the generated provider fields of DaggerIxnerexComponent by name through reflection. I call get() on the provider held in that field to return the binding, cast to the caller's type. A wrong name throws NoSuchFieldException, which the method declares. A wrong type shows up as a ClassCastException at the caller. Field names depend on Dagger's generated code, so a Dagger upgrade can break the lookup. The test needs to show that apiRetrofitProvider and httpErrorParserProvider resolve and that the seeding calls succeed against the server.